The header tab bars can only post tab and navigation events and open the menu. They cannot do several things the bottom bars already offer: open search, start voice search, save the current page as a bookmark, show the site-safety info, and open the book or video views. Users who rely on the header get a poorer control set than bottom-bar users. I'd like the header to offer those same actions and behave exactly as the bottom bar does. The event-posting helpers should also use clearly named sticky and non-sticky posts, so their behaviour is obvious.

Today BaseTabBarView holds the Activity and a BrowserHost. Its helpers either call straight into the host (reload, showMenu) or post a HomeActivityEvent through EventBus. Nothing in it reaches the main screen's bar logic. A header subclass therefore has no way to trigger search, voice input, bookmarking, the safety icon action, or the book and video views. The bottom bars get those through BottomControllerCallback, which the main screen implements.

Some actions map cleanly onto the host, and for those I call it directly. openSearch goes to host.showSearch and startVoiceInput goes to host.showVoiceSearch. addBookmark reads host.getCurrentWebView() and host.getCurrentUrl() and hands the title and URL to HistoryDao.addBookmark, which tells the bookmark views to refresh. Other actions have no host equivalent, and their behaviour already lives behind the callback: the safety sheet behind onHomeIconClick, the book view behind onBookClick, the video view behind onVideoClick. I could post new HomeActivityEvent types for those instead. That would create a second path to the same behaviour, and the two could drift apart. Holding a BottomControllerCallback field and delegating to it keeps the header and the bottom bars on one implementation. It also means "same as the bottom bar" is true by construction. For book and video I use onBookClick and onVideoClick, not the onBookSettleClick and onVideoSettleClick variants. The interface documents the plain ones as the DinaryBottom first-button actions, and those read as direct "open" actions.

I have to allow for a missing callback. The field is package-private, and whatever creates the header must assign it. Until that happens, or if some host never sets it, showSafety, openBook and openVideo must do nothing rather than throw, so each one checks for null. For addBookmark, the current WebContainer may be null, for example when no page is loaded. In that case I pass an empty title and still take the URL from the host. What HistoryDao does with an empty title or an empty URL still needs a look.

Separately, the existing posts call EventBus.getDefault().r(...) and .o(...), and I can't tell what those names mean from the call sites. The comment on postQrCode shows only that it uses o where every other helper uses r. I'm switching them to postSticky and post so the behaviour reads directly. The mapping stays the same: ResideUtil, ADDTAB, CLEARTAB, TOURL, SELECTPAGE, DELETETAB, NEWINTENT and DOINCOGIN stay sticky, and QRCODE stays non-sticky. The postQrCode comment is updated to match. Payloads are unchanged: ResideUtil keeps its null payload, and positions stay decimal strings.

Beyond this class, the code that builds the tab bar views has to set the callback from the main screen. The concrete header subclasses then need buttons wired to the new helpers. Both of those probably live in the header implementations and the main activity, and I'll check them.

Tests should cover a few things. showSafety, openBook and openVideo with no callback must not crash. With a mock callback, each must invoke exactly onHomeIconClick, onBookClick or onVideoClick. addBookmark with a null current tab must pass an empty title plus the host's current URL, and with a tab it must pass that tab's title. I'd also subscribe to EventBus and confirm that QRCODE arrives as a normal event while the others arrive as sticky ones, with their payloads intact, including "3" for position 3.